The button click handler for FirstFragment navigates to SecondFragment through u0_2, an unclear helper whose method j carries no meaning. That makes the navigation hard to read and maintain. It should use the standard AndroidX Navigation API, with no change in behaviour.

Right now, case 2 of ButtonClickListener casts target to FirstFragment and checks it with g(fragment, "this$0"). It then calls u0_2.j(fragment), and on the result calls j with R.id.action_FirstFragment_to_SecondFragment. From context, u0_2.j probably looks up the fragment's NavController and the second j navigates by action id, but nothing in the names says so. I plan to replace this with NavHostFragment.findNavController(fragment).navigate(...) using the same action id, which makes the intent obvious. I will swap the ha.u0_2 import for androidx.navigation.fragment.NavHostFragment and update the comment to match. The cast, the null check, the action id and the break all stay as they are.

The same helper pattern appears in NavigationClickListener for the SecondFragment-to-FirstFragment action, so I am converting it there too to keep the two consistent. Before deleting u0_2 or the import elsewhere, I still need to check whether any other code uses it. A test should confirm that clicking the kind-2 button still lands on SecondFragment, and that a fragment with no NavHost still fails the same way as before.